The networking code calls its HTTP layer through short, unclear names: types like b_2, d_2 and z_2 with methods t0, a, b and e. This makes the geolocation fetch, the ping callback and the service interfaces hard to read and maintain. They should use the standard Retrofit call, callback and response types and annotations, with the behavior unchanged.

Today GeoLocationFetcher gets a call from getGeoLocation and starts it with t0, passing an anonymous d_2. In its a method it checks response.e() and, when that holds, hands response.a()!! to fetchData.onLocation. Its b method is empty, so failures produce no callback. These names are probably the Retrofit Call, Callback and Response types, with enqueue, onResponse, onFailure, isSuccessful and body(). I am switching to those directly. The interfaces that produce these calls, ApiService and UrlService, take the same step, moving to @GET, @Path, @Url and Call. VoidCallback becomes a Callback<Void>.

I am keeping the behavior exactly as it is. The body is read only on success. A null body still throws at !!. onFailure stays empty, so fetchData still gets no callback on failure. I am not fixing those here, because this is a rename only. Other callers of t0 or the kv and nv types probably need the same update, and I need to look for them. A test should check that a successful response reaches onLocation and that a failure calls nothing.